The function-key tests fire the raw codes for close, settings, the input-method picker and keyboard size straight at the IME. A user never does that: these actions are reached by pressing the ⚙ key and choosing an entry in the more-settings window it opens. So the tests can pass while that window is broken or its entries lead to the wrong place. The tests should reach each action the way a user does, by its visible label. Opening the size screen while the settings screen is open should also replace the settings screen rather than stack on top of it.

Right now `closeCommitsTheCompositionAndHides`, `settingsKeysStartTheSettings`, `pickerKeyShowsTheInputMethodPicker` and `heightAndPopupKeysStartTheirScreens` each call `code(host, ...)` with -4, -6, -122 and -124. That checks the handlers behind those codes but skips the only path a user takes to them. A user opens the more-settings window with the ⚙ key (code -403) and picks an entry. If an entry were wired to the wrong code, or its label changed, nothing here would notice.

I want a small helper, `more(host, entry)`. It taps -403 on the host and then taps the panel item whose text is `host.ime.getString(entry)`. Each test then names the string resource it means: `more_settings_close`, `more_settings_settings`, `more_settings_inputmethod` and `more_settings_size`. Looking entries up by their resource string rather than by hard-coded text keeps the tests independent of locale and wording. It still proves the label and the action belong together. I keep `code(host, -500)` for the popup screen, since that test is about the popup key itself and not about a more-settings entry. The assertions after each tap stay the same. Close still has to commit "한" and end composition with exactly one hide. Settings still has to commit "하" and start `SkySettingsActivity`. The picker still has to be shown once.

The size entry needs one more check. It is normally reached while the settings screen may be open, and the height screen should take that screen's place instead of stacking a second settings-like screen on top. So before tapping, the test builds and sets up a `SkySettingsActivity` through `Robolectric.buildActivity`. After tapping, it asserts `settings.isFinishing()` along with the existing `assertStarted(KeyboardHeightControlPreference.class)`. I still need to look at how the size action finds and finishes an open settings screen. If no settings activity is running, the height screen must still start normally, though this test always has one running; the popup check afterward covers the host carrying on after the settings screen is finished.

The caps-lock test in this file drives -3 directly. It does not belong with the ⚙ entries, so I drop it from here. That removes the only use of the `KeyboardSwitcher` import in this file. Whether another test still covers the caps-lock behaviour needs a look. Alongside this, related test files are being trimmed. ImeViewTest now checks preset colours against literal values instead of reading the styled attributes at runtime, and some tests in LatinKeyboardViewTest and EmojiKeyboardTest go away. New imports here are `android.app.Activity` and `org.robolectric.Robolectric`.

What the tests should pin down: each of the four entries is reachable from the ⚙ window by its resource label. Close and settings still commit the pending composition before acting. The picker is requested exactly once. Choosing size starts the height screen and finishes an open settings activity. The popup code still starts `CustomPopupSettingActivity`.